The response codes in this class exist only as numbered fields, code01 through code57. Screens and the shared request handlers compare server replies against these numbers, so a reader cannot tell whether a check means success, a rejected request, an expired session or a ledger problem without tracing it back. I want every reply the app acts on to be reachable under a name that says what it means, with the values left exactly as they are. That way call sites read clearly and nothing the server sends is interpreted differently.

Right now ResponseCodes is only a list of Integer fields, code01 up to code57, and the only values I can confirm here are code55 = -8, code56 = -7 and code57 = -5. Callers in the request path, such as CallbackAdapter, ActionCallback and MultiActionHandler, and the individual screens all compare replies against these bare numbered fields. The numbering carries no meaning, and the same value stands for different outcomes on different screens. For example, the first outcome of one request is "not registered" and of another is "bank saved".

I plan to add named constants in this class that simply point at the existing fields, for example SESSION_EXPIRED = code54 and SUCCESS = code01. I would not introduce new literals or an enum. Pointing at the existing fields means each name refers to the very same Integer object as the numbered field. Any comparison a caller makes, whether with equals or by reference, gives the same answer as it does today. Callers can also move over one at a time instead of all at once. I will split the names into two groups. The first covers replies the shared request path handles before any screen sees them, which are the values no screen's own reply uses. The second covers screen-level outcomes, which start at 1 and go up. Several names will share a value on purpose: UPDATED with SUCCESS, INVALID_DATA with REQUEST_REJECTED, and NO_ACCOUNT with ALREADY_EXISTS. A screen-level name only makes sense within its own screen.

The screens and handlers should probably switch to the new names, and I still need to look at each call site to pick the name that matches its meaning there. A test should check that every new name is identical to the numbered field it aliases. It should also check that none of the request-path names share a value with any screen-level name, because that separation is what lets the shared handlers intercept these replies first.